The edit-profile screen has several rough edges. When it has to close during setup it still runs the rest of onCreate. A missing gender or waist value can crash it. Some heights convert to "5 ft 12 in" instead of "6 ft 0 in". On the blood-sugar-only screen, an empty or out-of-range fasting sugar is accepted. After a failed network request other than a 401, the loading dialog stays up and the user gets no feedback. The screen should close cleanly, tolerate missing values, show correct heights, validate sugar and always report failures.

Setup in onCreate has an else branch that calls ActivityEditProfile.this.finish(). Its comment already says that finish() only schedules the close and that the rest of onCreate still runs. Setup therefore carries on filling personalCard and vitalCard with values that were probably never loaded. I'll return right after finish() so nothing else runs once the screen decides to close. The comment needs to be rewritten to say that onCreate stops there.

Further down, gender.equalsIgnoreCase("Male") and gender.equalsIgnoreCase("Female") throw if gender is null. I'll turn both comparisons around to "Male".equalsIgnoreCase(gender) and "Female".equalsIgnoreCase(gender). The result is unchanged for real values. A null gender becomes the existing case where neither card is selected, so genderCheckhandle is not called. The waist parsing has a similar problem: the code tries a plain parse and, on NumberFormatException, cuts the text at the decimal point, with a comment saying waist must be non-null there. Instead of trusting that, I'll wrap the whole try/catch in a waist != null check. A null waist then leaves the ruler at whatever it already holds. The code after it, which copies the ruler's value into the field, stays as it is.

convertCmtoFeet takes the floor for feet and the ceiling for the leftover inches. Because of the ceiling, the inches can reach 12. The Javadoc even gives the example: 182 cm is 71.65 in, which gives 5 and 12. Switching to rounding would change some other heights, for example 173 cm would no longer show 9 in. So I'll keep ceil and carry the overflow: when inches is 12 or more, add one to feet and set inches to 0. The Javadoc example then reads 6 and 0. The "feet.inches" label format stays the same, so 182 cm displays as "6.0 ft".

isValid follows the rule that an empty field ends the check as valid. That is wrong for the sugar-only screen, where fasting sugar is the one value that matters. After the systolic block, and when typeCard equalsIgnoreCase "Bs Intermedite", I'll read optionalBpCard.fastingBloodSugarField. If it is empty or outside 60..500, I'll show valadiationDialog2("Please enter valid value") and return false. The bounds are inclusive, matching the fasting-sugar range in the comment. The comment above isValid should mention the exception. Integer.parseInt assumes the field only accepts digits, which is probably true for that input, but I should confirm it.

In the network error handler, only a 401 is acted on, and it logs the user out. Every other failure falls through with the loading dialog still showing and no message. I'll call LoadingDialogManager.getInstance().dismissDialog() first in that branch so both paths clear the dialog. Non-401 errors, including ones with a null networkResponse, will show the same "Something went wrong. Try again later." toast that the success path already uses for bad data.

Tests should cover these cases. 170 cm gives 5 and 7, and 182 cm gives 6 and 0. On "Bs Intermedite", empty sugar, 59 and 501 are rejected, while 60 and 500 pass. A null gender selects neither card, and a null waist doesn't crash. The finishing branch skips the rest of setup. A 500 response dismisses the dialog and shows the toast, and a 401 still logs out.